The dialog-binding code in the profile screen is cluttered with explicit casts on every view lookup from the dialog holder, such as casting to TextView, LinearLayout or BitmapScrollPicker. Other dialogs in the app are getting the same tidy-up. I want these lookups to read cleanly, with no change in behaviour, so the dialog code is consistent across screens and easier to scan.

In ProfileActivity, both bindData lambdas fetch views through holder.getView and wrap each result in a cast: the picker dialog casts tvDialogType, tvValue and tvUnit to TextView and scrollPicker to BitmapScrollPicker, and the sex dialog casts flFemale and lnMale to LinearLayout and tvFemale and tvMale to TextView. The viewMiddle lookup, assigned to a plain View, already does without one. Since the other screens drop the same casts, holder.getView probably infers its return type from the assignment target, which makes these casts redundant noise. I will simply drop them and keep the declared local and field types as they are, so inference still picks the right type. The assignments to the picker field and to the ProfileActivity.this fields work the same way, because the field's declared type is the target.

Nothing else in this file needs to change. The lambda parameter is already named holder here, and that name is what the other dialogs are being renamed to. Runtime behaviour should stay the same: if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. A check only needs to confirm that the code compiles and that both dialogs still bind. The picker should show its type, value and unit, and the sex selection should still highlight the stored sex from UserPrefs.getSex() and respond to clicks.